On the last sign-up step, tapping the capture-image button opens the photo menu straight away, without first getting camera and storage permission. That means taking a profile picture can fail on devices that have not yet granted them. The step should ask for camera and storage permission first, the way the profile screen already does, and show the photo menu only once both are granted. A new user should then be able to take a picture and have it stored with their account.

Right now the click listener on captureImage in LoginSeven calls launchIntentDialog directly. The AlertDialog comes up with no permission check at all. The camera path in ImagePickerActivity needs CAMERA, and probably storage access to write the capture, so on a fresh install the picker can open and then fail. SelfProfile already solves this with Dexter. It asks for CAMERA and WRITE_EXTERNAL_STORAGE together through a MultiplePermissionsListener and opens the menu only when areAllPermissionsGranted is true. I'll copy that pattern, since it keeps both screens consistent and avoids a second mechanism such as a hand-rolled requestPermissions with onRequestPermissionsResult plumbing. If the user denies, nothing happens, which matches the profile screen. In the rationale callback I just call continuePermissionRequest so the system prompt still appears. This needs the android.Manifest, Dexter and java.util.List imports, and Dexter has to be a dependency. The manifest should probably declare both permissions already, but that needs checking.

The test should show that tapping capture_image first starts DexterActivity and that no dialog exists yet. After both permissions are granted and Dexter is run, the menu dialog should appear. Picking the first item should lead through ImagePickerActivity to an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI under the com.syvoro.vmate.fileprovider authority. Writing a bitmap there and returning RESULT_OK should result in the picture being stored for the new user.